SdkInitializer imports app.core.InitProgressCallback and app.core.PlatformNames under the unrelated aliases MultiDelegate and MiscUtils2. Readers of initAdPlatforms cannot tell what the callback is or where platform names come from. The code should use the real type names, with behavior unchanged.

Right now initAdPlatforms takes a callback typed as MultiDelegate and gets each platform's display name through MiscUtils2.platformName. Both are import aliases, for InitProgressCallback and PlatformNames. The alias names say nothing true about those types. MultiDelegate is also confusing because another file uses that alias for app.core.MultiTypeHandler. The same alias pattern is being removed in other files too, such as AdConfigManager and the hourly forecast adapter, so this file should follow.

I'll drop the two aliased imports and write InitProgressCallback and PlatformNames directly. The import lines go away entirely. That probably means both types resolve without an explicit import, likely because they share this file's package, and I should confirm that before the import lines go. Renaming the real types is the wrong fix, since other code depends on them. The signature keeps the same real type, so callers compile unchanged. No new test is needed, because this is a pure rename. Compiling, plus any existing init test, covers it.